Several parts of the experiment setup screens do not follow the language the user has chosen. The sample page's task-type tiles and the well table show task-type names in one fixed language, and some buttons and labels on the program page ("Add step", "Add stage", "Hot lid (℃)", "Delete", "Advanced", "Imported standard curve") are written straight into the layouts instead of coming from string resources. A user who runs the instrument in another language sees a mix of languages. Every visible name on these pages should follow the chosen language, and tests should protect that.

Today the sample page builds its task-type drops in SampleModel from the entries of AssayTaskTypeInDef, and each DropItem takes only the map key and value. Nothing gives it a name in the current language, so the tiles and the well table probably show whatever fixed text the map holds. The comment in DropUtils explains why text drops are not touched at init: the language MainActivity sets is not known yet, and AppUtils.getLContext returns the plain application context until MainActivity sets the language-wrapped one. So a name looked up that early comes from the default resources, not the chosen language.

The fix has two parts. First, the language-wrapped context has to be there before any label is built. The application sets it in onCreate, and MainActivity sets it again in attachBaseContext. Then getLContext only falls back to the bare context when no wrapped context exists at all, and the DropUtils comment no longer needs the caveat. Second, SampleModel gives each task-type drop a label from AssayTaskTypeInDef.getLocalName for its key, so the tile and the well table use a localized name. I could instead translate in the adapter at bind time. But the drop item is the one thing both the tiles and the table read, so labelling it once keeps the two in step.

The program page's literal words belong in string resources: Program_AddStep, Program_AddStage, Program_HotLid, Negative_Delete, Program_Advanced and Sample_ImportedCurve. The tests in this class find those views by their English text, which only works while the layouts hardcode English. Once the text comes from resources, the tests should ask activity.getString for the same ids, so they find the view in whatever language the test runs. Values that are data, such as "105", "40" or "Serum", stay literal. To keep hardcoded words from coming back, a check in BindingsTest walks every layout. It flags any android:text or android:hint that is not a resource reference and contains two letters in a row, so numbers and symbols like "℃" alone pass. UsersAndLogTest should also move from name-keyed I18nHelper lookups to the R.string ids.

A new test should pin down the task-type behaviour. It opens the experiment view and selects the first well cell. It then checks that the well table shows the localized AssayTaskType_Unknown name. Next it finds the tile whose text is the localized AssayTaskType_Standard and clicks the tile's parent, since the text view is a child and the click is probably handled by the container. After that, the first task of well 0 should have type AssayTaskTypeInDef.Standard, and the table should now show the localized Standard name.

The edge case I care about is ordering. If a label is built before the wrapped context is set, it comes out in the default language, and nothing would later correct it. Setting the context in the application's onCreate covers that. The MainActivity path still needs a look, to make sure a language change and its recreation rebuild the drops rather than reuse stale labels.